The housing and ads tests only check that a dialog with a given tag exists after posting or after a failed form. A dialog showing the wrong title or message, for example the required-fields warning instead of a success notice, would still pass. The tests should check what the message dialog actually says, such as the add-housing title after a post. The check that the item action dialog opens should use the same steps as the other tests.

After sending a housing post, HousingTest currently asserts only that the fragment manager holds a fragment tagged "messageDialog". The ads tests do the same after posting and after submitting an incomplete form. Because both the success notice and the validation warning use that one tag, the assertion cannot tell them apart. A test could pass even when the post fails and the screen shows an error. The end of the housing test also repeats steps inline: it clicks layoutCircleAction, runs the device for 200, and asserts that "itemActionDialog" is non-null.

I plan a static helper next to the other shared helpers in AdsTest. It takes an activity and a field name, finds the "messageDialog" fragment, and returns that string from its arguments. Reading the arguments checks the data the dialog was built with, and I don't have to go through its view hierarchy. With it, HousingTest asserts that the title equals getString(R.string.addHousing). AdsTest asserts R.string.addAds for the posting title and R.string.please_enter_required_fields for the validation message. If the dialog is missing, the helper throws a NullPointerException instead of giving a clean failure. That still fails the test, so I accept it. These tests probably rely on the dialog storing its text under the "title" and "message" keys, and I still need to confirm that in the dialog class.

For the action dialog I call assertActionsOpen(page), and I need to check that this helper exists with the same click, wait and tag check before I rely on it. Once nothing uses assertNotNull, its import goes, and the new message helper gets a static import.